The callback interface and its implementations use cryptic parameter names: b, t and s for network state, timer id and string value, and uuid for plain integer ids. This makes the callbacks hard to read and implement correctly. The parameters should carry names that say what they mean.

In the CallbackWrapperPrint interface, onNetworkChange takes an int named b, although its doc comment says the value is 1 for available, 0 for lost and 2 for unavailable. onTimer takes t, and onCallbackValueString takes t and s. RecordingCallback copies those names into its record strings. The mTimerTask and ValueCallbackString constructors call their id argument uuid, even though it is a plain int stored in m_id or _id. I am renaming these parameters to state, id and value, and renaming uuid to id, so the interface reads the same everywhere it is implemented.

In Java, parameter names are not part of a method's signature. That means callers and overrides elsewhere keep compiling, and the recorded text stays identical. do_something still has t, s1 and s2. I am leaving it alone because its meaning is less clear and renaming it belongs in its own pass. No behaviour changes, so the existing recording tests should pass untouched. It is probably worth checking that the recorded strings, such as "onTimer(3)", are the same as before.